The settings screen's host hooks use session-expiry names, but the confirm action there only means "exit" (it sends the Exit intent). The settings screen should meet the reworked host contract, with a callback named for exit and the tracked dialog exposed explicitly.

Today SettingsFragment overrides a `fullScreenDialog` property whose getter and setter just read and write the private `dialog` field. It also overrides `ActivityHost.onSessionDialogAccepted`, which calls `viewModel.handleIntent(BiometricUiIntent.Exit)`. The name is misleading: nothing here is about a session, and accepting the dialog means leaving the biometric flow. Other fragments are moving the same way. FrequentQuestionsFragment's hook refreshes, and DeleteAccountConfirmationFragment's goes back, so each screen's callback is being named for what it does.

For this fragment I replace the property override with `getCurrentDialog()`/`setCurrentDialog()` functions that wrap the same `dialog` field. I use functions rather than keeping a backing-property form because the host contract is expected to declare accessors, not a property. That still needs checking against `ActivityHost`, since the other fragments override differently named properties. I rename the hook to `onExitRequested` and keep its body unchanged. A test should confirm that accepting the dialog still dispatches `BiometricUiIntent.Exit`, and that a dialog set through the setter is returned by the getter, including null.